Many service implementations cast the result of fastjson's JSON.parseObject to the class they just passed in as the target type, as in (UccAuditlevelManageReqBO) in the audit-level manage service. These casts add noise without doing anything. The conversion code should read cleanly and behave exactly as it does today.

The audit-level service copies its request into a UccAuditlevelManageReqBO. It serializes reqBO with WriteMapNullValue, parses that JSON back with JSON.parseObject(jsonReqStr, UccAuditlevelManageReqBO.class), and wraps the result in an explicit cast to the same type. parseObject with a Class<T> argument is generic and already returns T, so the cast is redundant and has no runtime effect. The same pattern is used for response BOs elsewhere. In one controller, a List<StationWebBO> is cast after parsing through a TypeReference, which also already yields the right generic type.

The fix is simply to drop the cast and leave the arguments and the WriteMapNullValue serialization untouched. Null fields are still forwarded as explicit nulls, and an exception from the remote call still propagates uncaught. I apply this in every service that uses the pattern rather than in one file alone. A test only needs to confirm that compilation succeeds and that the mapped request and response objects carry the same field values as before.